Several spots in this class use bare magic numbers. Purchase result codes 0, 1 and 2 are compared and passed to native code, and Android API level 14 is hardcoded in the button-row swap of two dialogs. Readers have to guess what each number means, and the values can drift from the rest of the codebase. Replace them with named, self-explanatory values while keeping runtime behaviour exactly the same.

Today onPayResult compares ret against the literals 0, 1 and 2 and forwards the same literal to ClientJNI.onPurchaseResult. For 0 it first reports the pay type through onPurchaseResultType. Other values fall through silently. I want readers to see success, failure and cancel directly, so I'll use the RESULT_SUCCEEDED, RESULT_FAILED and RESULT_CANCELED names. They are probably already declared or inherited where the purchase classes can reach them, since the stub purchase class is switching to RESULT_FAILED in the same effort. I still need to confirm they resolve inside this callback and hold 0, 1 and 2. If they don't, the native side would receive different codes. The branch structure stays as it is, including the unhandled fall-through, because this is a readability pass and not a behaviour change.

The two dialogs swap positiveButton and negativeButton between group and group2 when SDK_INT is at least 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform's named constant for 14, so the comparison is identical and self-documenting. I prefer it to a local constant because the SDK already defines it. The same style applies elsewhere: GINGERBREAD in the serial lookup, KeyEvent key codes in the edit box, Color.WHITE in the adapter. No test can tell the versions apart. What's worth pinning is that each purchase outcome reaches native code with the same numeric code as before, and that only success triggers onPurchaseResultType.